The inbox list can get stuck showing its loading indicator. This happens if the screen is hidden while a delayed start of the sync service is still pending, or if starting the service fails. The loading state and refresh flags should always be cleared in these cases, so the list recovers and can load again.

Right now the presenter starts the service either immediately or through handler.postDelayed with a 300 ms delay. If startService throws IllegalStateException, both paths only call view.showError(null). The loading indicator stays up. Flags like isLoadingNewerConversations or isPullDownRefresh probably stay set too, which would block later loads. Separately, onHide calls handler.removeCallbacksAndMessages(null), which silently drops a pending delayed start. Nothing then ever clears the loading state it set up. I'll call the existing hideLoadingAndResetFlags in both catch blocks.

For the cancellation case I need to know whether a start was actually pending when onHide runs. Calling the reset unconditionally would touch state even when no load was in flight, or when the service has already started and will report back. So I'll add a boolean that is set when the delayed runnable is posted and cleared as the runnable begins. onHide then resets only when that boolean is still true. Tests should check three things. First, hiding within the delay resets flags and never starts the service. Second, hiding after the runnable has run does not reset anything. Third, a startService exception in either path hides loading.